The message store's accessor for the signed-in user's ID is called "count", so code such as DraftState reads something named count into currentUserId. That misleads anyone reading or extending it. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

DraftState calls MessageStore.getCount() twice. The constructor calls it to set the currentUserId field. The draft != null branch calls it again into a local currentUserId before walking the ticket's actual memberships to build memberIdsNew, probably to leave the current user out. The value is correct; only the name is wrong. The same accessor is read as a user ID across the codebase: the socket and upload "user_id" fields, the avatar request headers, contact lookups and the sender ID of new messages. I want a plain rename with no kept alias. With the old name gone, the compiler reports every Java getCount() and count() call and every Kotlin .count property access, so none can be missed.

AttachmentTask stores the value in retentionPeriod and UploadController in maxFileSize. Neither name fits a user ID. I keep their behaviour as it is and mark those two for a separate look. Tests should show that DraftState.currentUserId and every request's user_id still equal the store's user ID, and that memberIdsNew stays empty when there is no draft.